Coroutine bodies like PhoneUpdateCoroutine rely on opaque helpers, hc.a_2.D for the result check and b20.m_2.a as the return value. Readers can't tell what these do. The bodies should use the standard Kotlin runtime equivalents so the intent is clear and behaviour is unchanged.

Right now invokeSuspend in PhoneUpdateCoroutine starts by passing obj to hc.a_2.D, then emits the ResultState to codeEvents, routes a success through FlowExtensions.onSuccess to PhoneFragmentCallback, and returns b20.m_2.a. From how they are used, D probably rethrows a failed result and m_2.a is probably the Unit singleton, but the names say nothing. I want to call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE directly instead of renaming or wrapping those helpers, so anyone reading sees the standard coroutine contract.

The same pattern repeats in many SuspendLambda classes, so I convert them all together. I also drop the now unused b20.m_2 imports, and similar helpers such as b50.o_2.E0 become StringsKt.isBlank where the meaning is clear. I still need to check that D and m_2.a really match throwOnFailure and Unit before removing them. A test should confirm codeEvents still gets every state, including loading and error, that only successes reach the callback, and that a failed result passed into invokeSuspend still throws.